The create-watchlist binding is still typed against the old generated base binding, `FragmentCreateWatchlistBinding`, and casts its included tile to `HorizonalMovieTileItemLayoutBinding`. The rest of the binding layer has moved to the new binding hierarchy. This class needs to follow so that it compiles and so that the included tile is wired through the same binding type its siblings now use.

Right now `WatchlistBinding` extends `FragmentCreateWatchlistBinding`. Its constructor passes the bindings array to super with fixed casts, and slot 2 is the included tile, cast to `HorizonalMovieTileItemLayoutBinding`. The other bindings are moving to the new base types. Elsewhere every horizontal movie tile include becomes a `ContentBaseBinding`, and this class has to match. I'll change the superclass to `FormContentBinding` and cast slot 2 to `ContentBaseBinding`. I'll keep every other cast and slot index the same, because the layout itself isn't changing.

The risk is argument order. The super call follows the superclass parameter order, not slot order. So I need to confirm that `FormContentBinding`'s constructor takes the same sequence and types as before. A mismatch there could still compile yet hand the wrong view to a field, or throw ClassCastException when the binding is inflated. The forwarding of invalidation, pending checks, execution and the lifecycle owner to the include probably still works, but it needs a look against the new include type. A test should inflate this layout and check that the include field is the tile binding from slot 2.